The test host that runs the kiosk app under Robolectric cannot yet exercise several flows the app depends on. Today a test cannot take the device offline and bring it back, give the device a GPS position, let the app switch its own language (and layout direction), hear what it speaks aloud, run the services it starts, tap a screen coordinate taken from a screenshot, or close and reopen the app with its data kept. Typing also bypasses the app's own focus handling. I want the host to simulate these parts of a real device so the replay runner and tests can reproduce real kiosk sessions.

Right now AppHost brings up a validated Wi-Fi network in its setup, and during step() it tells freshly registered network callbacks of the network through onAvailable, and nothing else. It does no GPS work, does nothing with app-chosen locales or text-to-speech, and leaves started services to the test. Its tap works only on a text. type() picks the focused EditText, or else the first one shown, and appends to it directly. For Compose it picks a focused SetText node per character. None of that touches the field the way a finger does, so the app's own focus logic never runs.

For the network I remember the active NetworkInfo and capabilities at start so that setOnline can restore them. Going offline clears the active network info and calls onLost on every registered callback. Coming back restores the capabilities and clears toldOnline, so the next step re-announces the network. Some app code probably listens to onCapabilitiesChanged rather than onAvailable, so new callbacks get both. If the requested state already holds, setOnline does nothing. If the host is not started it raises an error.

GPS works through the LocationManager shadow. I enable location and the GPS provider and simulate one fix at position. The fix needs a current time and elapsedRealtimeNanos, because code that checks how old a fix is would otherwise reject it. position is a var, so it must be set before the rule starts. Start reads it from start.location. Geocoding belongs to the runner's shadow, not to the host.

Language is harder. AppCompat on Android 13 pushes per-app locales into LocaleManager, and Robolectric does not apply them. So step() polls applicationLocales. When they change, it sets qualifiers for the locale with an explicit ldrtl or ldltr, then recreates every live activity through configurationChange. Only the activity that was on top is made visible again. I remember the system locales the first time the app picks its own, so that an empty list falls back to them. Speech works the same way by polling. A new TextToSpeech gets onInit(SUCCESS), and for each instance the host logs only the new entries of spokenTextList, keeping a count per instance.

Services run behind startsServices, off by default, because existing tests drive their services themselves and would clash. When it is on, the host resolves nextStartedService to a class. A service that is already running gets startCommand again, and a new one is built and created. Any service that has stopped itself is destroyed. after() destroys what remains. I move the activity teardown into closeTask so that relaunch can reuse it, then clear the stack and the browsed state and launch again. The app's data persists because the process is not reset.

tap(x, y) dispatches DOWN, then UP about 80 ms later, to the topmost root that takes the touch. That is the decor view, a window without FLAG_NOT_TOUCH_MODAL, or a window containing the point. type() then taps the first empty field, or else the focused one, before typing. For Compose it re-reads the live nodes for every character, because focus may have moved. One more point: when a Compose test rule has registered onViewCreatedCallback, the Choreographer is left unpaused, since that rule drives frames itself. Tests should pin down the onLost and re-announce cycle, RTL qualifiers after a switch to Arabic, the logged speech, and coordinate taps reaching dialogs.